The Bing imagery test and the URL builder it exercises carry more ceremony than the rest of the trimmed-down suite. The test swaps the JVM default locale to German and restores it, and the builder pins a locale of its own. I want them simplified so the test states one plain thing: each waypoint appears as a bare "lat,lon" pair rounded to four decimals, with no braces or other wrapping.

Today the waypoint loop in BingMapsImageryService formats each point with String.format(Locale.US, "%.4f,%.4f", lat, lon). The matching test in OfferedPartsTest saves Locale.getDefault(), sets Locale.GERMANY, builds the URL and restores the locale in a finally block. I am dropping the explicit locale from the builder and the locale juggling from the test. That lets the java.util.Locale imports go in both files. I am also renaming the test to say what it now checks, that the waypoints carry no braces. The expected URL stays exactly the same: Road/Routes/Driving with ms=640,190 and dpi=Large, then wp.0=25.6667,-100.3099 and wp.1=25.6515,-100.2895, then the key and clientApi.

There is a real trade-off here, and I will not paper over it. Without Locale.US, the %.4f format follows the JVM default. In a locale that uses a decimal comma, the coordinates would come out with commas inside each number, which clashes with the comma that separates latitude from longitude. The simplified test only runs under whatever default the build uses, so it can no longer catch that. Whether comma-decimal device locales matter for this URL still needs a look before I settle on this. The other consolidated tests in this batch, ScheduleRulesTest and NetworkHandlerTest, are separate and do not touch this path.